When the disk view is wider than it is high, the drawn disk does not fit. It is sized by the larger side and anchored at the top-left, so it spills past the bottom and sits off-centre from the children. It should instead fit the view's smaller side and be centred, the way the children are laid out.

At layout, DiskLayout sets measured_diameter to the larger of width and height. It then places sector_oval starting at the origin and derives border_oval from it. On a non-square view the circle is therefore too large for the short side, and it hugs the top-left corner while centerX and centerY already describe the true middle. The fix is to use the smaller side and shift sector_oval so its centre lands on centerX and centerY. Because border_oval is copied from sector_oval before being inset, it follows along without extra work. I could have forced the view square instead, but that changes the layout callers rely on. Centring the oval also matches how the children are already placed.

The test colours the sectors blue and sets the minimum height to two thirds of the width. It then confirms the view really ends up wider than high. On a row below the middle, it finds the leftmost and rightmost blue pixels. The span should be close to the height, and the midpoint of the span close to the middle of the width. Small tolerances absorb the 0.5 pixel inset and anti-aliasing.